Topics can only be published as plain posts today. The 投票 entry on the topic publish page does not let a user attach a poll. Tapping it should open a poll editor, labelled 投票组件, where the user enters a poll title, at least two short options ("最多15个字") and an end time picked from day choices such as 3天. 完成 should refuse until two options are filled in. The published topic should reach the server as a vote topic, carrying its poll title, its options in order and its end time. Opening the topic should then show the poll.

The publish page already handles text topics. The existing test in this class drives a normal publish and then checks what the server holds. The 投票 control probably has no working destination yet. So I need a poll editor screen opened from the publish page, state for the title, the options and a deadline, and a way to hand the finished poll back to the page so that publishing sends it along. The server side of the topic probably then reports its type as "vote" and exposes a vote with a title, options and an endTime string.

For the end time I choose fixed day chips rather than a date picker. Each chip works out its absolute end time when it is built and writes it into a long state holder when tapped, which is a small callback object (SetEndTimeAction). This keeps the editor simple and makes the result easy to check. The publish request must turn that timestamp into the server's "yyyy-MM-dd HH:mm:ss"-style string, which still needs a look against the API. 完成 must stay disabled until both option fields have text, so that a poll with one option cannot be saved. After 完成 the editor closes and the publish page no longer shows 投票组件.

The test should pin down the whole path. It opens the editor from 投票 and types the title and one option, then checks that 完成 does not work. It fills the second option, picks 3天 and finishes, then publishes. After that it fetches the user's topics and checks that the type is "vote", that the title is right and that the options keep their order. The end time is checked loosely: the hours between now and endTime must fall in 70..72, which allows for clock and rounding slack. Finally it opens the topic and waits for the poll title and an option to appear.